The app contains three screens that users cannot currently reach from anywhere in the main screen's flow: the inbox holding the help desk's replies to the user, the "ask us" screen for sending questions to teachers, and the tuition bot. Because nothing opens them, a user who writes to the help desk never sees the answer, and the other two features are effectively dead. Users should be able to get to all three from the main screen's options menu, next to notifications, settings and help, using the app's existing strings for their labels.

Today MainActivity's options menu has five entries, each with an id: MENU_NOTIFICATIONS, MENU_SETTINGS, MENU_HELP, MENU_TILES and MENU_SHARE. The selection handler starts the matching activity for some of them, for example HelpIntroActivity for help, and flips the tiles preference for MENU_TILES. The inbox_help, AskUsActivity and TutionBot activities are already in the project, and the strings inbox, ask_us and tution_bot already exist. From the navigation I'm aware of, nothing launches these activities, so they are orphaned. I still need to confirm that all three are declared in the manifest.

The simplest fix that matches the existing pattern is three more menu items with new ids 6, 7 and 8, so they don't collide with the current 1 to 5. Each one gets a case in the selection switch that starts its activity and returns true. I add them after help and before the tiles and share items, so they sit with the other navigation entries. A drawer or extra tiles on the main list would also work, but the list is filled from server data, so changing it is more work than a menu entry needs. inbox_help lives in the root package and needs an import. AskUsActivity and TutionBot probably sit in the same package as MainActivity, since they need no import, but the compile will confirm that. I keep the existing tution_bot string name as it is.

Related work elsewhere: admin_help now clears the "profile" store and goes to LoginActivity with a cleared task after its final step. That is separate from this menu change. A test should check that each of the three items appears in the menu and that selecting it starts the expected activity. It should also check that the existing ids still route as they did before, especially the tiles toggle.